The lookup helpers in VehicleRecords have misleading names. The car-type lookup is called "region", the province lookup "city", the city lookup "plate", and the violation-record list "plates". That makes the edit-car screen and its callers hard to read and easy to misuse. The names should say what each one really finds or holds.

When editing a car, the activity preselects the car-type spinner with findRegionIndex(editingCar.carTypeId). It preselects the province spinner with findCityIndex(editingCar.provinceCode). The behaviour is right: the first searches getVehicleTypes and the second matches a province's status field against the code. But the names say "region" and "city", so a reader would think this sets the wrong spinners. Also, findPlateIndex really finds a city within a province, and the static list "plates" actually holds violation (wz) records. I'm renaming these to findCarTypeIndex, findProvinceIndex, findCityIndex and wzRecords, with parameters named provinceCode where that is what they take. I'm doing a rename rather than adding aliases so the old, misleading names can't linger.

The name findCityIndex currently means the province lookup, so every existing caller has to move in the same pass, or calls would fail to compile against the new two-argument findCityIndex. That covers this activity, ProvinceSelectListener, MainActivity, CarStatsUpdater, WzRecordSaver and RecordRulesTest. I'll also inline the city-selection temporary in the listener. Behaviour is unchanged. The existing tests on saving and counting wz records should still pass against wzRecords, and a test that the edit screen restores the stored type, province and city would pin the wiring down.